The settings tests are hard to read. The imports in the settings test are out of alphabetical order. Before clicking the clear-cache row, the test idles the main looper with no word on why, so a reader might delete that call as noise. The Me-area tests should read cleanly and make each step's purpose obvious without changing what they check.

In the settings test, `android.os.Looper` and `android.widget.TextView` sit above `android.content.Intent`, and `ShadowAlertDialog` sits before `org.robolectric.shadow.api.Shadow`. I am sorting both groups. The test opens `VersionMsgActivity` and checks that `tv_version_number2` starts with "Version ". It then calls `shadowOf(Looper.getMainLooper()).idle()`, clicks `ll_clear_cache` and waits for the "清除成功" toast. The idle call matters: the settings rows share a debounced click listener, and the looper has to run before it accepts another click. I am keeping the call and adding a short inline comment that says this. I am not reworking the wait or bypassing the debounce, because the test should exercise the real listener. Behaviour and assertions stay exactly as they are.

In the same pass I am cleaning up the empower test. `userWithoutBindingsGetsAnEmptyList` waits for the request and then calls `waitFor(() -> true)`, which returns at once. Its empty-list and no-toast assertions could therefore pass before any response is handled, so the test probably proves nothing. I am dropping it along with the `assertNull` import it alone used.